On phones that are not from a vendor with its own background-run or auto-start page, tapping the background step of "grant permissions" on the desktop performance screen does nothing useful. The user is never taken anywhere to let the app keep running. On those phones the step should open the system's battery optimisation list instead, so every user can finish the step.

Today the non-granted branch in DesktopPerformanceActivity calls BackgroundRunSetHelper.openAutoStartSettings. That helper only knows vendor-specific pages, such as the OPPO app-details path. On any other phone it probably falls through with nothing started, while the battery and default-home floats still show on a timer as if a settings screen had opened. I plan to add openBackgroundRunSettings to the helper. It uses the vendor page when isAutoStartSettingAvailable() says one exists, and otherwise calls AppTools.openBatteryOptimizationSettings. I would rather not add the fallback inside openAutoStartSettings itself, because other callers may rely on it staying vendor-only. Swapping the call at this one site keeps the change small. I still need to check that AppTools' method resolves ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS before it starts the activity.

The test should pin down the non-vendor path under Robolectric. It marks notification access as enabled through enabled_notification_listeners so the click reaches the background step. It registers a ResolveInfo for the battery-list intent and opens "/setting/performance". Then it calls onAuthorizationClick and asserts that the next started activity carries that action.